In the full message list, each message's comment count sits under the label meant for reposts, and its repost count under the label meant for comments. Anyone reading the list sees the two numbers with their captions swapped. Each count should carry its own caption.

In FullListAdapter, when a message row is filled, commentCountText gets activity.getString(0x7f07001b) followed by commentCount, and repostCountText gets getString(0x7f07001a) followed by repostCount. Those two resource ids are the prefixes, and they are paired the wrong way round: 0x7f07001a is the caption for comments and 0x7f07001b is the one for reposts. So each number shows up under the other's caption. The fix is to swap the two ids so comments get 0x7f07001a and reposts get 0x7f07001b. The counts, the text views and the rest of the row binding stay as they are.

I could swap which body field goes into which view, but the views and fields already match by name. Only the label ids are crossed, so changing just those is the smaller fix. It is worth checking whether other adapters build the same labels from these ids and have the same mix-up. A test should bind a message whose commentCount and repostCount differ, then assert that each text view starts with its own caption and ends with its matching number.